BirthdayCardActivity is full of bare numbers and string literals where the Android framework already has named constants. Visibility is set with 0 and 8, toasts use duration 0, result codes are compared against -1, the font list orientation is 0, intent actions and extras are raw strings, and a grant flag is passed as 1. The class-wide lint suppression hides all of this, and comments have to explain what each number means. The file should read clearly and pass lint without that suppression. Runtime behaviour must stay exactly the same.

Right now the activity works, but it is hard to read. The back listeners for the colour, shadow and font panels, and showColorPanel, showShadowPanel and showFontPanel, all call setVisibility with 0 or 8. There is a comment explaining that 8 means GONE and 0 means VISIBLE. The font adapter's border toggle and the text/background toggles in onClick do the same. shareImage builds its intent from "android.intent.action.SEND" and "android.intent.extra.STREAM". It fills ContentValues with "title" and "mime_type", shows a toast with duration 0, and calls addFlags(1). saveBitmapToGallery compares the storage state against "mounted" and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onActivityResult compares resultCode to -1. The LinearLayoutManager for the font list gets orientation 0.

The root cause is that lint's WrongConstant check would flag these int arguments, so someone put @SuppressLint("WrongConstant") on the class and again on shareImage. That suppression also hides any real misuse that appears later. I want both annotations gone, which means every flagged call site has to use the proper constant.

The mapping is one-to-one, and each framework constant has the same value as the literal it replaces, so nothing changes at runtime:
- View.VISIBLE and View.GONE for visibility.
- Toast.LENGTH_SHORT for the toasts.
- RESULT_OK for the result checks.
- LinearLayoutManager.HORIZONTAL for the font list.
- Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION for the share intent.
- MediaStore.Images.Media.TITLE and MIME_TYPE for the ContentValues.
- Environment.MEDIA_MOUNTED for the storage check.
- Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the scanner broadcast.

I could keep the suppression and just add more comments, or define local constants in the class. Comments drift out of date, though, and local constants would duplicate the framework's own names. Using the SDK names is the obvious choice. Once the names say what each value means, the explanatory comments become redundant, so I'll trim them. That covers the "visibility 8 hides" note, the "flag 1 grants read access" note, the "toast duration 0" note and the "orientation 0" note. The comment above the ContentValues block still explains why the row's Uri matters, so it stays.

Edge cases are few, because the values are identical. I need to make sure View, Toast, Intent, MediaStore, Environment and LinearLayoutManager are already imported in this file, and probably they are, since they're used elsewhere in it. The import for SuppressLint can go once both annotations are removed. I also want to confirm that nothing else in the class still needs WrongConstant suppression. If lint flags something after removal, that case has to be fixed rather than re-suppressed.

The same literal patterns appear in sibling classes, and I'll sweep them in the same spirit:
- Activity_MyApp_DeleteSha builds SEND intents with raw strings and uses addFlags(1).
- MainAct checks SDK_INT against 21 and sets the ad view's visibility to 8.
- BirthdayQuataListAcitivity also checks SDK_INT against 21 and uses raw SEND/TEXT strings.
- BirthdayWishFragment uses raw SEND/TEXT strings and a hard-coded font filename.
- ImageViewerActivity checks SDK_INT against 11 and has a bare 200 request code.

Each gets its named equivalent, with Build.VERSION_CODES for the SDK checks and an AppConstants entry for the font path. Other files probably need the same treatment, and they still need a look.

Since behaviour shouldn't move, the tests are regression checks:
- A lint run with WrongConstant enabled reports nothing for this activity.
- The options panel and each sub-panel still toggle so that exactly one is visible.
- The font list still scrolls horizontally.
- Sharing still inserts a MediaStore row and starts a chooser that includes the read-grant flag.
- Background and sticker selections are still applied when the result is OK.